In the goods chooser dialog, entering an amount while the selected goods total a price of zero produces an Infinity or NaN ratio. Also, toggling "select all" doesn't visibly update the item checkboxes. Both make the dialog show wrong or stale state.

The ratio calculation sums supply price times number over the adapter's items, then divides amount by that price and writes the result into the ratio field. The existing comment admits that a zero price gives Infinity, or NaN when the amount is also zero. That garbage ends up displayed and used for later computations. I'll return early when price is exactly zero, keeping the previous ratio instead of dividing. I'm not inventing a fallback value like 0 or 1, since either would silently change the user's ratio. The early return also skips the write to the ratio field, which is fine because nothing changed. The comment needs updating to match.

The select-all handler sets checked on every item from computeItemCount but never tells the adapter, so the list keeps showing old checkbox states. Calling notifyDataSetChanged after the loop fixes that. A test should check two things: with every selected item at price zero, entering an amount leaves the ratio unchanged and finite; and after select-all, every visible row reflects the new checked state.